The help center screen decides whether to show the submit button by comparing a hand-typed "tiantian" package name string. That literal can drift from the project's shared package-name definitions. The check should use the shared definition, with the button's behaviour unchanged.

Right now `HelpCenterActivity` hides `btnSubmit` when "com.dravovel.tiantian" equals "com.dravovel.mobileirdcleyou", and shows it otherwise. The first value is a raw string copied into this activity. The project already has `AppPackages` in the common data package. I plan to reference `AppPackages.TIAN_TIAN` there so that a rename of the package identifier happens in one place. That beats keeping a local constant or leaving the literal, since either would let this screen drift from the rest. The change only touches the import and the one condition, and no other file needs editing.

I should confirm that `TIAN_TIAN` holds the same string as the old literal, so visibility does not change. The condition still compares two fixed values, one of them a literal, so its result never varies at runtime. That logic deserves its own look rather than being folded in here. A check should confirm that `btnSubmit` visibility is the same before and after.